The category list sometimes stops loading further pages while scrolling. If consecutive scroll events report the same vertical delta, the later ones are swallowed before the list checks whether it has reached its end. Every scroll should be able to trigger a next-page check.

Right now the scroll listener on categoryRecyclerView pushes each dy into nextPageRequestRelay, but onMoreItemsRequested applies distinctUntilChanged before mapping to the pair of last visible position and item count. The map result depends on layout state, not on dy, so filtering by dy makes no sense. Steady scrolling often produces the same delta several times in a row, so the event that would put the user within two items of the end can get dropped. The next page then never gets requested until the delta changes. I'm removing the distinctUntilChanged and rewording the listener comment so it no longer claims repeats are dropped.

I could have deduplicated on the mapped pair instead, but that would still hide repeated checks when the position and count haven't changed. Deciding whether a request is already in flight probably belongs to the presenter. It still needs a look to confirm it tolerates more frequent emissions. A test should emit the same dy twice, with the last visible position changed between them, and expect two emissions.